Several screens assign the result of JsonUtils.fromJson2 straight into typed bean variables, such as ContactMerchBean and EbSupplyGoodsListBean in the supply chain home fragment. These assignments no longer type-check, which breaks the build. The screens need to compile again and keep their current parsing and null-handling behaviour.

In the supply chain home fragment, the "508" branch parses the message into a ContactMerchBean and opens ContactMerchantActivity with its tel. The product list response parses into EbSupplyGoodsListBean and passes getProdlist to setProData. Both assign fromJson2's return value directly to the bean type. The helper probably returns a plain Object rather than a type inferred from the class argument. That makes each assignment an incompatible-types error. The same pattern appears in the goods list, goods detail, order detail and product detail activities.

I could make fromJson2 generic so that every caller infers its type. But the helper is shared, and changing its signature would affect callers I haven't checked. So I add an explicit cast to the requested bean class at each call site. Casting null gives null, so the existing null checks and else branches behave as before. Since the class passed in matches the cast, a ClassCastException should not occur. A test should confirm that valid JSON yields a populated bean, and that malformed JSON still reaches the null path without a crash.